The generated view-binding classes in the app wrap every `findViewById` result in an explicit cast to the field's declared type (TextView, EditText, CheckBox, RecyclerView, ScrollListView and so on). The IDE and lint flag each of these as a redundant cast, so hundreds of warnings hide the ones that matter. I want the casts gone from these binding classes, including the bar-code goods editor, payment-slip discount, bank-info and alliance-merchant bindings. Binding must behave exactly as before: same lookup order, same missing-view error, and the same failure when a view has the wrong type.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out of the block if the result is null. The comments next to several lookups describe this behaviour. A missing view reaches the error path with `id` still holding the failed id, so a layout missing `cb_is_sale` reports that id first. A view of the wrong type under the id throws ClassCastException at the cast instead of reaching the missing-view error. The search covers the whole tree, including the hidden `more_layout` and `exchange_price_layout` subtrees.

The casts are redundant because `findViewById` is probably the generic form `<T extends View> T findViewById(int)`. With that signature the assignment target lets Java infer `T` as TextView, ScrollListView, RecyclerView, Space or whatever the local variable is declared as. The explicit cast adds nothing, and the IDE warns about every one of them. That is the whole cause. Nothing is broken at runtime. The noise is the problem.

When the inferred type is assigned, the compiler still emits a checked cast. So removing the source-level cast does not remove the runtime check. A plain ListView under `date_in_produced_list`, or a non-RecyclerView under `rcy_goods_img`, still throws ClassCastException at that line. The existing comments stay accurate and I leave them in place. The null checks and the `break missingId` statements stay as they are, so the order in which missing ids are reported does not change. A duplicated id is still bound to the first match in the traversal.

I considered two other approaches. One is to leave the casts and silence the warning with a suppression on each class. That hides the warning rather than fixing the code, and it would mask real redundant casts elsewhere. The other is to route lookups through a shared helper, which would change the shape of every binding for no gain. Dropping the casts is the smallest change, and it keeps each lookup reading the same way. One thing I need to confirm is that `rootView`'s static type really exposes the generic signature for the compile SDK in use. If it does not, inference fails and the build breaks on every line. I'll check the build configuration before touching all of these files.

The same mechanical change has to go through every binding class with this pattern, not only the bar-code editor. That includes the payment-slip discount, bank-info and alliance-merchant bindings, and probably others I still need to sweep for. I'll search for the remaining `findViewById` casts so the pass is complete rather than leaving a partial cleanup.

Tests should pin down that behaviour is unchanged rather than the cosmetic edit. First, the project compiles with no new warnings or errors from these classes. Second, inflating each affected layout and calling `bind` produces non-null fields of the expected types. Third, a layout with one id removed still fails through the missing-view error naming that id. Fourth, a layout with a wrong-typed view under an id such as `rcy_goods_img` or `date_in_produced_list` still throws ClassCastException. That last check is the one that proves the runtime type check survived.